In NEventsFactory, two spots use unclear local names. The cover-change path keeps the server's returned event in `event1` next to the local `event`, and `setEventsLastUpdateSinceByBabyId` keeps the stored timestamp in `epoch2` next to a string called `epoch`. This makes the code hard to follow and easy to misread. The variables should be renamed for what they hold, with behaviour left exactly as it is.

In the cover-change block, `eventsServerAPI.changeEventCoverDirect(event.id, event.layoutDetailIds)` returns an `NEvents`. The code copies the locally built `layoutDetailIds` onto it, wraps it in a new `TimelineItemWithEventBase` stored in `GlobalData.updateEventInAlbumSocial`, and returns it. Calling that result `event1` next to `event` invites confusing the two, most likely at the line that copies ids from one to the other. I'll rename it `serverEvent`, which matches the nearby comment about "the server result". In `setEventsLastUpdateSinceByBabyId`, `epoch2` holds the parsed value from `getEventsLastSince(babyId)` and defaults to 0 if the string is empty or the parse throws. `storedSince` names its role in the `since > storedSince` comparison better.

I'll leave the string `epoch` alone to keep the change small. I could also reshape the try/catch or the `Exceptions.propagate` handling, but that would change behaviour, so I won't. Both names are locals, so nothing else in the file or project needs updating. The preference key `"event_since_V2" + babyId` and the strict greater-than check stay the same. No new test is needed beyond confirming it compiles and existing tests still pass. If tests exist, they should check that an older or equal `since` does not overwrite the stored value.